The gen home test for the 竞彩 tab serves only one match, so nothing checks how much room each match row takes. If a row grew to fill the whole screen, the second match would never appear on the first screen. The test would still pass.

The test should prove that match rows wrap their content, so that a second match is laid out on the first screen. It should check this at the screen size the app is started with. The list should also still work when a match has no lottery round.

Right now genHomeLoadsTheDefaultPeriodsMatchesAndAnotherPeriodOnPick serves a match-list with a single entry, 阿森纳 vs 切尔西, with round 周三001. It asserts that host.texts() contains the period, module status, team names and the 全部 hot text. With one row, the test cannot tell a row that wraps its content from one that stretches to the parent's height. The list is probably a RecyclerView. It only binds children that fit in the viewport, so a second row's text would only show up in host.texts() if the first row leaves room for it. That makes a second match a direct probe of row height, and no production change is needed for it.

The result depends on the viewport, so I can't leave the screen at Robolectric's default size. I pin it with @Config(qualifiers = "w360dp-h640dp"), the size the start command uses, so the check reflects what a real launch shows. I also need to import org.robolectric.annotation.Config. I extend the existing test instead of writing a new one because it already serves the module, filter, period and list endpoints. A separate test would duplicate all of that setup.

The second match is 利物浦 vs 曼城 with match_id m10, and I deliberately leave out lottery_info. That also covers the edge case where a match has no round, which the list should still render. The existing assertions on the period-list and match-list request params stay as they are. The new assertion is that "[genMatchHomeName] 利物浦" is among the texts on the first screen. I add a short doc comment on the test explaining that rows must wrap their content, so that a later failure on this line points at row height rather than at the data.